The date-range pickers produce inconsistently padded dates. Only February and the first of the month get a leading zero, so most dates come out as something like "3-7-2024" instead of "03-07-2024". They should always read MM-DD-YYYY with two-digit month and day.

Separately, the quantity and price dialogs crash when the field holds text that is not a number, such as a lone "-" or ".". Tapping plus or minus, leaving the field, pressing done, or submitting a changed or special price should recover gracefully instead of crashing.

The circular seek bar should only change the quantity when the user drags it.

In the two date-picker callbacks, the padding conditions are `month + 0 == 1` and `day + 0 == 1`. Those test for equality with one rather than for being a single digit. Because the picker month is zero-based, the month check pads only February, and the day check pads only the first of the month. Every other single-digit month or day comes out unpadded, and the comment above the code already says the result should read month-day-year with hyphens. The intended test is clearly "fewer than two digits". So I will pad when `month + 1 < 10` and when `day < 10`, keeping the `+1` on the month and the hyphen order unchanged. The same expression appears in both the from and to callbacks, and I will fix both identically.

The quantity dialog parses `etQuantity` in several places: the plus button, the minus button, the focus-loss handler and the done handler. The plus, minus and focus-loss handlers only guard against empty text. Input such as "-" or "." passes that check and then `Float.parseFloat` or `Float.valueOf` throws `NumberFormatException`, which takes down the activity. In those three handlers I will catch the exception and put the last good `quantityValue` back into the field. That matches what each handler already does for empty text, so the user sees the same recovery either way.

The done handler is different. It chains several `Float.parseFloat` calls inside one condition, and the else branches already deal with an out-of-range quantity. There I will add a check that the trimmed text is not exactly "-" or "." before any parsing, so those two inputs fall into the existing rejection path. I still need to look at the input filters on `etQuantity` to confirm which other partial strings can actually be typed.

The seek bar listener currently updates `quantityValue` for any progress between 0 (exclusive) and 500 (inclusive), whether or not the user moved it. `validateQuantity` receives the seek bar, so it probably sets its progress. That would fire the listener again and round or overwrite the value the user just typed, for example by discarding decimals. Requiring `fromUser` limits the listener to actual drags. I need to confirm that `validateQuantity` assigns `quantityValue` itself. If it does not, programmatic updates will no longer sync the value.

Both price dialogs have the same crash. In the change-price dialog, `Double.parseDouble` runs on the text after stripping "$". When parsing fails I will show the existing `txt_price_margin` toast and return, so the user is told the entry is unacceptable. In `specialPriceDialog` there is no message for this case, so I will simply return and leave the dialog open. I will also update its doc comment, which says only that empty input is ignored, to say that unreadable input is ignored too.

Tests should cover the following:
- January 5 formats as "01-05-YYYY", December 25 stays "12-25-YYYY", and February 1 stays "02-01-YYYY".
- Plus, minus and focus loss with "-" or "." restore the previous quantity without throwing.
- Done with "-" or "." does not throw.
- Setting progress programmatically leaves `quantityValue` untouched.
- Both price dialogs survive "$" or "." alone, and the change-price dialog shows the toast.